When the only driver left in the drivers list is deleted, the list may not refresh to an empty state. It may keep showing the stale row. Deleting the last remaining driver should show the "删除成功" toast and leave the list visibly empty, and a test should guard this.

The existing delete test in DriversTest stops at two remaining rows ("王师傅  13800000003" and "赵师傅  13800000009"). It never checks the case where the final delete empties the list. That boundary is where refresh code often goes wrong, for example by skipping the adapter update when the result set is empty or by treating an empty response as a failure. The driver-list refresh code probably still needs a look for this case.

To reach the boundary cheaply, I remove driver 13800000003 straight from the backend's "drivers" collection, synchronized on backend, instead of deleting it through the UI. I then reset ShadowToast so the earlier toast cannot satisfy the wait. Next I long-click the row at position 2, confirm with DialogAction.POSITIVE, and wait until "删除成功" appears and rows() is empty. Whether position 2 is the right row, given any header rows, probably also needs a check.